The comments in the coarse-location permission helper refer to helpers by meaningless names like "h_2.b", "h_2.e" and "h_2.h". A reader cannot tell which permission check each one means. The comments should describe the checks in plain words so the flow is readable.

Right now requestPermissions in CoarseLocationPermissionHelper starts locating if PermissionUtils.hasSelfPermissions passes. Otherwise it uses shouldShowRequestPermissionRationale to decide between showLocationRationale and a direct request. The result handler returns early on a mismatched request code, starts locating when verifyPermissions(grantResults) holds, and otherwise lets the rationale check pick the activity handler. The comments tell this story with labels like "h_2.b", "h_2.e" and "h_2.h", which match nothing a reader can find in the calls. I'll reword them to say what each call checks: the permission is held, the rationale check, granted results.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down. Any existing tests of the flow should pass untouched. The camera and fine-location helpers carry the same labels, and some list screens name their load-more callback "C1" in comments. I'll reword those the same way so the terms stay consistent. I'll also keep each reworded comment within the usual line width.